The view-binding classes call their view-lookup helpers through short, meaningless names such as `Utils.d`, and in some files through odd imports. This makes them hard to read and keeps them from matching ButterKnife's runtime API. They should use ButterKnife's named binding helpers consistently so the bindings are clear and resolve against the real library.

In this binding class the constructor fills `mRecyclerView` from `R.id.competition_list` and `mToolbar` from `R.id.toolbar`. Both go through `Utils.d(source, id, description, Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, fails with the field description if it is missing, and casts it to the given class. So I'll call that method by name. The ids, description strings and target classes stay exactly as they are, and so does runtime behaviour. I'll keep `Utils` as the receiver rather than wrapping it in a local helper, because the sibling binding classes are moving to the same `butterknife.internal` calls.

The other binding files need the same treatment. That means swapping `Utils.c` and `Utils.a` for `findRequiredView` and `castView`, and replacing the `n.c_2` and `binding.*` imports with `butterknife.internal.Utils` and `DebouncingOnClickListener`. I still need to check this file's imports so that `Utils` resolves to `butterknife.internal.Utils`. A compile plus a test that inflates the layout and checks that both fields are non-null and of the right type would pin this down.